The vote submit button on the post details screen no longer lines up with the post details activity. The session object, the helper that collects the ticked options and the submit call it relies on have been renamed or reshaped there, so this listener breaks the build. Voting on a post needs to work again, behaving exactly as before.

Today VoteSubmitClickListener checks activity.userSession.isLoggedIn() and sends anonymous users to Login.startLoginPage. It then calls PostDetailsActivity.collectVoteItems with its fixed index, group, layout and vote, and shows the "要选选项喔~" toast if that list is empty. Otherwise it fills a VoteWriteModel with the item ids, activity.postId, the session's accountId and uid and the vote id, and calls activity.submitVote. The activity now exposes the session as prefs3, the collector as the static getCheckedVoteIds, and submitVote as a static taking the activity. Sibling listeners such as LikeClickListener, LikeRequestRunnable, FloorActionHandler and the album's VoteSubmitListener are moving to prefs3 in the same pass, so I follow that naming rather than keeping a local alias.

The behaviour must not change: the login check still comes first and an empty selection still stops at the toast. VoteWriteModel also needs setAccountId and setUid so the server gets the voter in the posted JSON. A test should pin that a logged-out click opens login, an empty selection only toasts, and a filled selection submits a model with the post id, accountId, uid, vote id and chosen ids.